The recent-music tab for dynamic posts talks to its pull-to-refresh layout and list adapter through short, unclear names (K, r, X, B, k0, g0, Z on the layout; w1, k1, i on the adapter; a listener parameter typed j_2). Nobody can tell at a glance what a refresh or load-more step does, and the code doesn't line up with the refresh and adapter libraries' documented API. The screen should call those libraries by their real public names while behaving exactly as it does now: same refresh, paging, list replace/append and empty-view behaviour.

Right now the fragment's load path sets load-more on with K(true), hands the list to updateList, then calls r(), K(false) and X() before showing the empty view if needed. initRefreshLayout calls B(true) and registers the refresh and load-more lambdas through k0 and g0, and initData2 starts the first load with Z(). The adapter side uses w1(true) before setEmptyView, and updateList picks k1 for page 1 and i for later pages. The callbacks take a j_2. None of these names say anything, which is the whole problem: reading the refresh logic means guessing what each letter does.

I map each call to the refresh layout's public API: K becomes setEnableLoadMore, r becomes finishRefresh, X becomes finishLoadMoreWithNoMoreData, B becomes setEnableAutoLoadMore, k0 and g0 become setOnRefreshListener and setOnLoadMoreListener, Z becomes autoRefresh, and the parameter type becomes RefreshLayout from the api package. On the adapter, w1 becomes setUseEmpty, k1 becomes setList and i becomes addData. I deliberately keep every call in the same order with the same arguments; this is a renaming job, and changing the sequence in loadSongs or the page-1-versus-append split in updateList would mix a behaviour change into it. If any of that sequence needs rethinking, it deserves its own change.

The listener lambdas are the spot most likely to break: onRefresh and onLoadMore must take a RefreshLayout so the method references and lambdas match the listener interfaces. The import swap has to go with it, or the file won't compile. The same renaming is needed wherever these names appear — the add-music fragment, the generic ListActivity base, the all-search fragment, and probably other list screens — since once the type j_2 disappears every caller must move together. Those other files carry comments mentioning k1, i or Z, and those should be updated to the new names too; this file's own comment about refresh going back to page 1 still reads correctly.

For verification, the project has to compile cleanly first. Beyond that, a test should pin down that initData2 registers both listeners before triggering autoRefresh, that a refresh resets to page 1 and replaces the adapter contents via setList, that a load-more advances the page and appends through addData, and that showEmptyView enables the empty view before setting it.